TableDetailSaveViewModel no longer matches the local-store class it works with. That class now exposes its backing repository under a different name and has a different method for clearing its pending work, so the cleanup paths fail to build. Cleanup on clear and on disposal still needs to release every subscription.

The view model tears down subscriptions in three places. One path calls d() on the study and table remotes and then pauseTasks() on conflictUseCase.localStore. The other two dispose the study remote, call disposeAll() on the table remote, dispose localStore.disposables, and then reach into localStore.remote.disposables. The local store class has been reworked alongside other renames in this change set, such as SaveManager's fields and SplashActivity's DAO calls. It no longer offers pauseTasks() or a remote field. Its clearing method is now clearDisposables(), and the inner object is called repository.

I'll keep this a straight rename at the three call sites. I won't add wrappers or rework the disposal order, because behaviour should stay the same: the first path clears subscriptions without disposing, and the other two dispose fully. I still need to check that clearDisposables() actually clears rather than pausing, and that repository.disposables is the same composite that remote used to point at. A test should confirm that after each cleanup path, the local store's own disposables and its repository's disposables have both been cleared or disposed.